In the news feed list, dismissing an ad through either dislike flow (the custom word dialog or the SDK's own one) often removes the wrong row. It removes whichever row was bound or clicked most recently, not the ad the user rejected. Separately, the list crashes on items whose cover or video content has fewer entries than the layout expects: video items with an empty cover, three-image items with fewer than three images, and sharing a video with an empty cover list. Dismissing an ad should remove exactly that ad's row, and short or empty media lists should render without crashing.

The adapter keeps one mutable `position` field. Its doc comment says click counting and ad-dislike removal both use it. In the view-type 9 branch of the bind code, `position = indexOfItem(item)` overwrites it every time an ad row binds. Later, the dislike callbacks in `bindDislike` call `remove(position)`. By the time the user taps dislike, other rows have usually been bound and rows have been clicked. So the index is stale and an unrelated row disappears. The bug is that state is shared across rows and read after the fact.

One fix would capture the index at bind time in a local value and close over it. But indexes shift whenever rows are removed or inserted, including by an earlier dislike, so a captured index goes stale too. The callback already holds the `TTNativeExpressAd` it was registered for. Each `NewsBean` appears to carry its ads in `csj`, which is treated as a collection with `contains`, though I should confirm that. So the better approach is to look up the row at the moment of the callback, using the first data index whose `csj` contains this ad. I'll add a small private helper for that. Both the custom-dialog path and the SDK callback path will call it.

If the helper finds nothing, for example because the row was already removed or the data was replaced, the callback should do nothing rather than call `remove(-1)`. So both paths will check for a non-negative index before removing and calling `notifyDataSetChanged`. After this, the ad bind no longer needs to write `position`. I'll drop that assignment and narrow the field's doc comment to say it holds the last clicked row for count callbacks. I still need to check the click listeners, which probably set it on click, so the count callbacks keep working. The `bindDislike` doc comment should also say it removes the row that holds the ad.

The crashes come from direct indexing. The video branch falls back to `vdoUrl?.content!![0].url` when the cover is present but empty, and also when there is no cover. If `content` is null that throws, and if it is empty the index is out of bounds. The three-image branch indexes `coverImg?.content!!` at 0, 1 and 2 unconditionally. The share path uses `content?.get(0)`, which still throws on an empty list. In all of these I'll switch to `getOrNull` with safe calls, so a missing entry yields a null URL. Glide already has an error placeholder in the empty-cover video case. In the share path, the existing `isNullOrEmpty` check already handles a null URL and drops to its else branch. The comment in the video branch says the fallbacks index `content[0]` directly, so I'll reword it to say they take the first video entry if there is one.

One thing this doesn't settle is what the three-image layout shows when an image is missing. Passing null to Glide without an error drawable probably leaves the ImageView blank or showing a recycled image. That may deserve a `clear` or a placeholder later. For now the goal is to stop the crash.

Tests should pin down the following. With several ads in the list and other rows bound after them, a dislike on an ad removes exactly that ad's row. A second dislike on an ad whose row is already gone leaves the data unchanged. Both dislike paths behave the same. Binding a video item with an empty cover and empty or null `vdoUrl.content` does not throw. Binding a three-image item with zero, one or two images does not throw. Sharing an item with an empty cover list falls through to the no-URL thumbnail branch.